ZxingCaptureActivityHandler refers to zxing library classes by opaque names such as camera.c_2 and view.a_2. That makes the scanning code hard to read and maintain. It should use the library's descriptive class names for the camera manager and the viewfinder result-point callback, with no change in behaviour.

Today the handler keeps a field of type com.yzq.zxinglibrary.camera.c_2 and takes one in its constructor. That is the camera manager. The constructor also builds a com.yzq.zxinglibrary.view.a_2 around activity.getViewfinderView() and hands it to DecodeThread, which makes it the viewfinder's result-point callback. These names say nothing about what the classes do, and the library classes now carry descriptive names. I am switching the handler to CameraManager and ViewfinderResultPointCallback as well. This is a straight type rename: the construction order, the thread start and the initial SUCCESS state stay as they are.

The handler's constructor parameter must match whatever OdmSerialScanActivity passes in. That activity is also moving its cameraManager field and getCameraManager() to CameraManager, so the types stay consistent. DecodeThread's constructor probably expects the renamed callback type, and that still needs a look. There is no new logic here, so a successful compile plus a manual scan that decodes a serial is the real check.